The cursor type that collections such as NodeList and PointList hand out from cursor() is named NodeIterator2. The name misleads: the cursor walks any kind of item, including points, labels, handles, listeners and decorators, not only nodes. The "2" suffix also makes it hard to tell apart from NodeIterator. I want the general cursor to carry a name that says it walks arbitrary items. Every user of it across the project, including this layout placer, should refer to it by that name, with no change in behaviour.

In PolylineDrawer the general cursor comes up in several places. It walks each row when filling rankIndex. It walks handleList inside the two merge loops and in adjustBounds. It walks nextHandle.nodes when two NodeGroups merge. In each case the code takes the value from row.cursor(), handleList.cursor() or nextHandle.nodes.cursor(), steps it with hasNext(), and casts current() to Node or NodeGroup. The file also imports NodeIterator, a separate type, which is probably what makes the "2" suffix so confusing. The elements are often not nodes at all: handleList holds NodeGroup objects.

I'm renaming the type to ItemCursor in place instead of adding a new interface next to the old one or an alias that extends it. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Keeping only the type name change means the behaviour stays identical. The methods used here, hasNext, current and the cursor() factory, keep their names, so the loop bodies and casts stay as they are. Only the declared type of each local and the import change. The NodeIterator import stays because it is a different type.

Everything that mentions the old name has to move in the same change, or the build breaks. That includes PointIterator, which extends it, and IteratorCursor, which implements it. It also includes the public return types in Graph and ModeManager, the Graph constructor parameter, NodeGroup in this package, and the drawing and serialization code. External code that names NodeIterator2 will break too, which is acceptable for a rename. There is no new logic to test. A clean compile plus the existing layout tests should confirm that PolylineDrawer still gives the same node positions.